The view holder used by the line-up list adapter has a generic name and a doc comment about "name, value and extra texts". Neither matches what it holds: a player's name, number and position. It should be named and documented as a line-up row holder, so readers understand its purpose without opening it.

In `getView`, `LineUpAdapter` inflates `R.layout.player_row` and fills a `NameValueHolder` with the `playerNumber` and `playerName` TextViews, and probably `playerPosition` too. It stores the holder as the view's tag and casts it back when a row is recycled. The holder class already has `playerName`, `playerNumber` and `playerPosition`, so only its name and doc comment mislead. I am renaming the class to `LineUpRowHolder` and rewriting the comment to describe a line-up row.

A pure rename is enough, because the fields and the recycling logic stay the same. In this adapter I need to update the import, the local declaration, the construction and the cast from `getTag()`. Any other file that imports `NameValueHolder` still needs a check, because a leftover reference will break the build. No behaviour changes, so a test only needs to confirm that rows still bind and that recycled rows reuse their holder.